The profile section's recomposition lambda calls ProfileHeader through ProfileComponents, and that reference no longer resolves. It should call the header composable through the ProfileComponentsKt facade so the profile screen compiles and the header redraws correctly again.

ProfileSectionLambda's invoke casts the flags, then forwards headerUiState, followButtonUiState, onAction and modifier, the composer, and the changed flags with bit 0 set (passed through updateChangedFlags) to ProfileHeader. The call is qualified with ProfileComponents. A top-level composable in Kotlin is reached from the JVM through the file's facade class, which is probably ProfileComponentsKt. So the current owner name looks wrong or outdated after the header moved or was renamed elsewhere, and the call is likely to fail at compile time or at link time.

I am only changing the qualifier. The arguments stay in the same order, with header state before follow-button state as the comment demands, and the `changed | 1` force-redraw stays as it is. I also want to look for other call sites that still use ProfileComponents. A test should render the profile section and confirm that the header recomposes with both states in the correct positions.